The update check at app start already shows a dialog when the server offers a newer version. The test stops there, so it never covers what happens when the user taps the update button. We want the test to cover that too. A tap on update should fetch the file the version data points to and save it to external storage under the name the app gives it, and the saved file should match the served file exactly. Without this, a broken or truncated download would go unnoticed.

Today `updateCheckAtStartShowsTheDialogOnlyForANewerVersion` checks two things. A current install shows no dialog. An older install shows the update dialog with "V1.0" in `tv_version`. The test ends there, so the update job is only half covered. Nothing checks what `btn_update` does, or that the file it fetches lands where the app later looks for it.

I am extending the same test so it follows the job to its end, and renaming it to say it also downloads. The app probably checks storage permissions before writing, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow before clicking. Otherwise the click could stop at a permission prompt. The expected bytes come straight from the stub server's `stubs/server/data/files/app-1.0.apk`, so the test does not hard-code a size or checksum. The saved path is `Environment.getExternalStorageDirectory()` plus `iSuke_1.0.apk`, the name I believe the app builds from the version. That name still needs a check against the download code.

The download runs in the background, so I wait with `older.runUntil(5000, ...)` until the saved file's length equals the served length. Only then do I compare full contents with `Arrays.equals`. Comparing length first avoids reading a file that is still partly written. The content check then catches a file that is the right size but has the wrong bytes. The method now throws IOException because of the file reads. It needs imports for Manifest, Environment, File, Files, Paths and Arrays. The relative path assumes the test runs from the project root, which is probably where the stub server's data already sits.